The download helper in Net has two problems with GET parameters. It sends values raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the query string. An empty, non-null parameter map breaks the request instead of sending none. Separately, when the body of a 200 answer is cut off mid-stream, the output file can be left open. Values should arrive at the server intact, an empty map should add no query, and an interrupted download should always release the file.

Today the download method builds its query by appending each key, an equals sign and the value, with JSONArray entries expanded into repeated keys. Nothing is encoded, so a value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII characters produce a malformed URL. The guard checks only for null. A non-null but empty map leaves the StringBuffer empty, and calling sb.substring(1) on an empty buffer throws, so the request fails before it is sent. I'll require the map to be non-empty as well. Then I'll pass each value, both plain values via String.valueOf and each JSONArray string, through URLEncoder.encode with the class's chartset value. GetTask builds its query the same way and needs the same fix, encoding with utf-8.

In the 200 branch, the FileOutputStream is closed only after the read loop ends normally. If in.read throws because the connection drops mid-body, close is never reached and the file handle leaks. Wrapping the stream in try-with-resources is the smallest change that closes it on every path. It also keeps the progress callback inside the loop. I'll leave the handling of the input stream as it is for now. How the failure is reported to the listener probably still needs a look alongside the matching code = -1 change in GetTask.

A test should run a local server that records each request line. It should check that a get with special characters in its values decodes back to the original text, and that an empty map produces a bare path with no "?". A second test should cover a 200 answer cut short mid-body, for downSych as well as post, get and postMulti. Each should reach error with -1, and the download dialog should end up closed.